On the create-account step of sign-up, the heading shows only the welcome line for the entered email. The step's own title is missing from the heading, so it appears only in the title bar. The title should sit above the welcome text, and a test should guard this.

RegisterHeader today wraps the caller's content in a padded Column inside RevealContent and draws nothing of its own. Its height is kept in headerState, and after that the title bar shows the title. So on the create-account screen the heading holds only the welcome subtitle, which is built from register_user_screen_sub_title and the email. The title string register_user_screen_title appears only in the title bar. I'm putting the title Text into the header Column ahead of content, with spacing between the two, so every sign-up step gets it and no caller has to add it.

The test can't just look for the title text. The title bar may also render it, and matching on text alone could hit that node or match more than once. I'll match the node that has the title text and also has the welcome text as a sibling, in the unmerged tree, and assert that it exists. That pins the title inside the heading next to the welcome. It runs after the welcome has appeared and before the password is typed.